In the product screens, the loading indicator turns on when a product request starts but never turns off. It stays on after data arrives and after an error. Both product flows in ProductViewModel should hide the indicator once the request finishes, whatever the outcome.

In ProductViewModel, both flows collect a Resource2 and branch on it with a when. The Loading branch calls CommonUtils.postBoolean(true, loading). The Error branch sets errorResponse. No branch ever posts false to loading. The LiveData therefore stays true after the first Loading emission, and any spinner bound to it never hides. I could add postBoolean(false, loading) inside each non-loading branch. Putting one check after the when, "if it is not Resource2.Loading, post false", covers success, error, and any other state Resource2 may have, and it keeps the when unchanged. It belongs in both onEach blocks.

Edge cases: a flow that throws before emitting does not go to the catch, because launchIn returns before the flow runs; the catch only sees exceptions raised while building and launching the flow, and it only sets errorResponse. That path probably still leaves loading untouched, so it needs a look. postBoolean most likely posts asynchronously, so a test should observe loading with an instant-executor rule. It should check that a Loading-then-Success sequence ends at false, and that Loading-then-Error also ends at false.